The USB device list on the connect screen and the Bluetooth and Wi‑Fi device lists each find the main activity through their own copy of a private helper. That helper casts the static root layout's context and is duplicated across files. These classes should use the activity reference the app already keeps in one shared place, so there is a single way to reach it.

ConnectionHelper has a private owner() method. It returns rootLayout's context cast to BlueToothMainActivity, or null when the layout does not exist yet or its context is something else. handlePendingUpdate uses it on the loader thread to get the UsbManager, and drawDeviceList uses it while drawing. ArduinoSketchWriter has an identical owner() for drawBluetoothDevices and drawWifiDevices. Each copy depends on the layout's context happening to be the activity.

ScreenHelper in app.listeners already has a static activity field, so I will import it and read ScreenHelper.activity in both methods. Then I can delete owner() here and in ArduinoSketchWriter. Keeping one of the helpers and calling it from the other class would still leave the lookup going through the layout. Both callers already null-check the activity, so the time before it is set is still handled. What I still need to check is when ScreenHelper.activity gets assigned and whether it is cleared on destroy. If it is only set later than rootLayout, the USB list could come out empty for a bit longer. A test should confirm that after startup the mode-2 list fills from the UsbManager and that drawDeviceList does not fail when the activity is null.